The survey data-source interface is called SurveyProvider, and its concrete implementation is SyncManager. Neither name matches the repository naming that the warrant and account sources already use. Consumers like SurveyCreator should depend on a consistently named repository abstraction, so the wiring reads clearly and is easier to maintain.

SurveyCreatorFactory takes a javax.inject.Provider of SurveyProvider and passes what it yields into SurveyCreator. Its static create method does the same with a plain SurveyProvider. The interface is being renamed to SurveyRepository in the sync package, so this factory's import, its field type, its constructor parameter and the create signature all have to follow. The body needs no change, since it only forwards the source to SurveyCreator. I am keeping this as a pure type rename rather than adding an alias or adapter, because an old name left alongside the new one would keep the confusion alive.

Beyond this file, the rename has to reach SurveyCreator, SurveysLoaderFactory, WarrantRepositoryImplFactory, Pieces and AppComponentImpl. The implementation becomes SurveyRepositoryImpl, with SurveyRepositoryImplFactory as its factory, and RepositoryModule_ProvideSurveyRepositoryFactory has to be retyped to match. Any remaining references to SurveyProvider or SyncManager probably still need a search. There is no behavioural change, so a compile of the whole graph plus the existing SurveyCreator tests should be enough to confirm it.